The main screen's bottom navigation sets its label visibility with a bare integer, 1, and needs a comment to explain what it means. It should use the library's named constant for "always show labels", so the intent is readable without that comment and tracks the library's definition.

In MainActivity's setup of the bottom navigation, after inflating main_bottom_menu and turning off icon tinting, labelVisibilityMode is assigned the literal 1. A comment is the only thing that says this is the "labeled" mode. The behaviour is right, but the number is opaque. It also quietly depends on the library keeping that value. The Material components library exposes NavigationBarView.LABEL_VISIBILITY_LABELED for exactly this, so I'll import NavigationBarView and assign that constant. The English explanatory comment then has no job left and goes. I keep the short inline note that all labels are always shown.

This fits the same tidying in SplashActivity, where a "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Nothing about runtime behaviour should change, because the constant should resolve to the same value. A check only needs to confirm the build still compiles and that all bottom tab labels remain visible whichever tab is selected.